The request-queuing code in JSAImageLoader copies a value into a local variable only to use that copy, which adds noise and no meaning. Related code elsewhere does the same. The logic should read directly, with exactly the same behaviour and log output.

Right now the method that files a request first adds it to the per-item list in mJobItemRequestsCache. It then copies targetJobItem into a local called jobItem and uses that copy in two places: the isJobItemUnloadedOrLoading check and the "item moved from holding bay" log line. Since jobItem is just another name for targetJobItem, the extra line makes a reader stop and look for a difference that does not exist. I'll drop the local and use targetJobItem in both places. Renaming the parameter instead would be a larger change for no gain.

Behaviour stays the same. The early return still fires for an item that is already unloaded or loading, so only the first request is pushed onto mUnloadedRequests, and the log text is the same. The worker loop has the same pattern with tokenValue and imageLoadHandlerValue, so I'll tidy that up as well. Existing tests on de-duplicating requests should still pass without changes.